The late-arrival reminder dialog fills its minutes figure with a literal 30, and this is copied across many activities. If the reminder interval ever changes, the dialogs would show a wrong number. All reminder dialogs should take the minutes figure from one shared, authoritative source.

Each activity's reminderUI builds the late_reminder text with String.format, passing the waypoint count first and a hard-coded 30 second. The comments about the 30 only restate that the value is fixed. The same literal appears in MessengerActivity, RouteListActivity, RouteListTabsActivity, WaypointListActivity, WaypointDetailsActivity, ShipperReservationActivity and BarCodeScannerActivity. Nothing ties it to the interval that actually drives the reminder. I could put the number in a string resource or a utility class. But the interval belongs to the alarm logic, so a public constant REMINDER_MINUTES on AlarmReceiver keeps the displayed figure next to whatever schedules the reminder. I still need to check that the scheduling code in AlarmReceiver uses that constant itself.

Each of these activities gets the new reference, plus an import of weldadex.driverapp.service.AlarmReceiver where it is missing. The stale comments about the fixed 30 go. In BarCodeScannerActivity I keep the note that time sensitivity is set to "2" when the dialog is shown. The argument order stays the same, and the constant should be an int so it still fits the existing placeholder. A test should check that the formatted message contains the constant's value rather than a literal, and that the count still comes first.